The owned-item accessors in the shop and game state are named ownedFood, ownedMedicine, ownedTools and ownedBalls. Those names do not match the item categories types 0–3 actually hold. Readers are misled about what each shop tab lists. The accessors should be named for the real categories so the code reads correctly.

Today ShopScreen picks the item list for a tab with a switch on shopType. Cases 0 through 3 call ownedFood, ownedMedicine, ownedTools and ownedBalls on the data model, and each of these in GameState just returns itemsOfType(n, true) for n = 0..3. Case 5 already calls itemsOfType directly. The behaviour is fine. The problem is that the names describe some other game's categories. The item types here are consumables, weapons, armors and accessories, so each call site misstates what it loads.

I'll rename the four GameState methods to ownedConsumables, ownedWeapons, ownedArmors and ownedAccessories. I'll keep them as thin wrappers rather than inlining itemsOfType everywhere, because the named form is clearer. Both switch blocks in ShopScreen need updating: the initial load and the refresh after a transaction. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm each shop tab 0–3 still lists the same owned items as before.